The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. That does not match the IDs the layouts actually define. These bindings should resolve the same view IDs as the layouts, so that screens such as the image viewer bind correctly.

Right now `FragmentImageViewBinding.bind` reads `R.ViewIds.iv_gesture` and `R.ViewIds.progress`. It uses them both for the lookup through `ViewBindings.findChildViewById` and for the `id` it records before breaking out of `missingId`. Layout IDs normally live in `R.id`, so I am switching every reference to `R.id`. The check order stays the same: `iv_gesture` first, then `progress`. If both are missing, the error still names `iv_gesture`.

The same `R.ViewIds` pattern appears in the other binding classes, including `CheckInItemBinding`, `ActivityForgotPasswordBinding`, `SelectLanguageDialogBinding` and `ActivityGetPremiumBinding`, so they get the same edit. A few lookups there use another package's R class. I am pointing those at `technology.master.mangawebtoon.R.id` as well. The odd camelCase `tvDay` stays as it is, so its layout still needs to match it. A test should inflate each layout, check that binding succeeds, and check that removing a view reports the expected ID name.